An SNMP walk of the agent is incomplete. A GETNEXT on a scalar object's OID skips its ".0" instance. Walking the static OIDs also never enters the trap-target or virtual-alarm tables, whose rows change at run time. A walk should return every instance and table cell in OID order, and end cleanly.

When the dynamic mappers have no match, getNextOid falls back to this.oids.tailMap(oid+".1").firstKey(). Starting at oid+".1" skips oid+".0", so the scalar instance under an object OID is never returned. An empty tail throws NoSuchElementException, and the catch turns that into null. The fallback also ignores the extraMappers, so a walk over the static list jumps past any dynamic table. I'll use higherKey(oid), the strictly next key, which returns null at the end with no exception. Then I'll ask each DynamicOidMapper for getNextDynamicOid(oid) and keep whichever candidate sorts first under the map's comparator.

This relies on oids.comparator() being non-null, so I need to check that the map is built with StringOidComparator. Otherwise compare would throw. A dynamic candidate only replaces the current result when it sorts strictly earlier or the result is null.

Tests should cover: an object OID stepping to its ".0"; an OID just before a table entry stepping into the table's first cell; a table with no rows being skipped; and the last OID returning null.